The composite node classes attach children under several different method names. This file alone uses bindTo and reads the parent through getPrevious, while other code uses append, appendChild, addElement, setRoot, setContent, copyState and addSubpath for the same thing. Readers cannot tell whether these calls differ in behaviour, and every caller has to remember which name applies to which node type. Parent–child wiring and parent lookup should be expressed the same way everywhere, so the code reads consistently.

In PathSimplifier, every place but one that puts a node under a state or path calls bindTo. That covers the wrapped path in the static entry point, DataNode in visitData, the bezier builder into inputPath, outputPath into result, and a fresh child GraphicsState6 in the push override. Yet the same method, endPath, already calls outputPath.addChild(inputPath). So two names sit side by side for what looks like one operation. Stepping back to the parent in pushState reads getPrevious, which sounds like a sibling link, not an owner. I'm switching these calls to addChild and getOwner so the file matches the name other code already uses. A per-class alias would leave the confusion in place.

The ordering constraints in the comments have to survive the rename. The builder goes into inputPath before inputPath goes into outputPath, the base pushState bypasses the override, and beginNode must create outputPath before it is used. None of the call sites move. The pushState null check still keeps result in place at the root. Other files need the same treatment: their assorted append/setContent/setRoot calls become addChild, size/get become childCount/getChild, and copy10/duplicate become deepCopy. I still need to check that each replaced method really did plain child attachment, and not a replace-content operation. A test should simplify a path and confirm the first child of the returned state is a PathNode with the expected nesting.